The face-verification screen no longer builds against the current shared networking and file classes. How the response object exposes its payload string and result code has changed, and so has how the compressed file exposes its full URL. The upload subscriber's element type also no longer matches what the upload call expects. Other screens that read the same response object have the same problem. The screen needs to compile again and keep its current behaviour: same live-code handling, same download path, and the same success and failure reporting for the vehicle-auth upload.

In this activity, getLiveCode reads the server code from the response's dataString property and stores it under "validateData" in params. The download step builds its URL with compressFile.getFullUrl(), falling back to "". The upload subscriber treats a response code of "1" inside succeed as a failed upload and reports it as the big-file error, with dataString as the custom message. The faild branch reports FACE_VERIFY_ERR the same way. None of these accesses match the shared types any more. ZZData now probably offers getDataString() and getCode() as plain functions rather than properties. The compressed file probably exposes fullUrl as a property. uploadFile probably takes a non-null ArrayList<File>, so the lambda's nullable parameter type no longer fits.

The fix is to follow the new shapes at each call site: call data?.getDataString() and data?.getCode() wherever the payload or code is read, use compressFile.fullUrl, and declare the subscriber parameter as a non-null ArrayList<File>. I am not adding wrappers or extension properties that rebuild the old property syntax. That would hide the real API and would have to be kept up to date in every screen. The sibling screens already move to direct calls (the purchase, vehicle, test-drive and version-choice screens), so this one should match. The ?: "" and .orEmpty() fallbacks stay so the null paths behave as before: a null URL still goes to the downloader and ends in error(), and a null payload still puts an empty code into params.

To check, the screen must compile. The live code should still reach params and the label. A "1" code should still trigger the "上传失败" toast and the big-file report without closing the activity. The faild branch should still carry msg and the payload string in its map.